ContributeUtil still drives upload status changes through the old upload manager. When a user pauses or resumes a voice upload, the pause, resume, remove and run-next calls need to reach the upload manager the rest of the app is moving to. Otherwise this screen could act on a different queue than the trend, gallery and upload-engine code. The wanted outcome is unchanged for users. A missing file still shows the toast and drops the upload, and pause and resume keep working.

In the status-change handling today, one branch checks that upload.uploadPath still exists. If it does not, the code shows the upload_file_not_exist toast and calls removeUpload on UploadManager.getInstance(). If it does, the code pauses the upload and then calls runNextUpload. The case 4 branch runs the same existence check on the stop path, then re-queues the upload with addUpload(upload, true, false). The trend-sending scene is being moved to UploadManager2, the gallery edit fragment already uses it, and I assume the other callers are too. If this class keeps the old singleton, its pause or re-add may act on a queue that nothing else watches. That risk is my main reason for the switch.

The fix is a plain swap. I replace the import and point every getInstance() call here at UploadManager2. I keep the method names removeUpload, pauseUpload, runNextUpload and addUpload with the same arguments, because SendTrendScene already calls addUpload with an upload and two booleans on the new class. I should still confirm that pauseUpload and runNextUpload exist there with the same meaning, since the gallery code now calls cancelUpload rather than cancel, so names have shifted on the new class. The branches themselves stay as they are, including the breaks. A test should pin down that a missing file leads to removal, and that an existing file is paused and the next upload starts. It should also check that case 4 re-adds the upload, all on the new manager.